When the login frame is opened straight onto a page, for example the account-switch page, tapping that page's back arrow pops the last fragment off the stack. The frame then stays on screen, empty, with no way out. Back on the first page should close the login frame, so the player can reopen it cleanly.

BaseFragment wires mBackIv so that every tap calls getFragmentManager().popBackStack(). That is fine when a page was pushed over another one. But when a page is the only entry on the back stack, as happens when switchAccount opens the frame directly on the switch page, popping leaves the dialog frame attached with nothing inside it. The stuck frame probably also keeps the next login from showing properly. The fix is to check getBackStackEntryCount(). If it is above 1, I pop as before. Otherwise I call WyGameHandler.removeLoginView() so the whole frame goes away. I keep this in the base class rather than overriding it in each page, because any page can end up as the first one.

I should confirm that removeLoginView tears down content_fl and resets whatever login state it owns, so a later login() can show the frame again. A test should open the switch page, tap back_iv, wait for content_fl to disappear, then log in again and assert content_fl is shown.